The booking details screen embeds its map preview and phone-number dialog through calls with unreadable single-letter names: i(), l(), e() on the fragment transaction, and g(), m() on the dialog builder. This makes the code hard to understand and maintain. It should use the clear, standard AndroidX and AlertDialog API names, matching the other booking fragments.

In BookingDetailsBaseFragment the child fragment transaction runs i(), l(R.id.map_preview_container, mapFragment) and e(). The AlertDialog builder calls g(haf_back, DismissClickListener) and m(). The names say nothing about intent. TierServiceAreaFragment already uses disallowAddToBackStack and commitAllowingStateLoss around the same kind of replace. From that I read i as disallowAddToBackStack, l as replace and e as commitAllowingStateLoss. TaxiBookingFragment gets the same treatment. For the dialog, g with a label and a listener fits setNeutralButton, and m fits show.

I want to keep the behaviour the same, not pick new semantics. So I stay with commitAllowingStateLoss rather than commit, which could throw after onSaveInstanceState. I also keep the transaction off the back stack. A neutral button, not a positive one, keeps the "back" action where it was. Testing should confirm the map preview still appears in map_preview_container without a back-stack entry, and that the phone dialog shows the number with one dismissing button. Other call sites using these short names probably need the same treatment.